Analytics events across the app, including the one recorded when a user deletes one of their works, go through an unclear class, `com.umeng.a.b_2`, with a method named `a`. This makes the tracking code hard to read and maintain. These calls should use the Umeng analytics SDK's public `MobclickAgent.onEvent` API instead. Event names and when they fire must stay the same.

Right now `DeleteWorkConfirmListener.onClick` reads the `UserWorkViewHolder` from the view's tag and calls `adapter.deleteWork` with the holder's song. It then reports "UserWorks_delete_times" through `b_2.a`, passing the adapter's context. Nothing in the name `b_2.a` tells a reader that this records an analytics event, and the same pattern repeats in many classes. I want every call to go through `MobclickAgent.onEvent(context, eventId)`. Its arguments are the same context and event id, so each call site is a one-for-one swap plus an import change.

I could route this through `EventTracker.onEvent`, but that class always uses `MyApp.getInstance()` as its context. Calling `MobclickAgent` directly keeps the adapter's context exactly as it is today. `EventTracker` itself also needs the same swap, and so do the sibling `DeleteConfirmListener` and the other listeners and activities that call `b_2.a`. I still need to confirm that the Umeng dependency exposes `com.umeng.analytics.MobclickAgent`. A test should check that confirming a delete calls `deleteWork` and then records "UserWorks_delete_times" exactly once, with the same event string.